The conflict list adapter used by the time-conflict bottom sheet has an unclear name, and the method that hands it the agenda conflicts is equally unclear. That makes the sheet hard to read and maintain. Give both readable names without changing behaviour.

The bottom sheet imports the adapter class `f` from the p60 package under the alias ConflictAdapter. It feeds it with `adapter.p(userAgendaConflicts)`, and only when hasConflicts is true. As the existing comment says, an empty result leaves the earlier items in the hidden list. Neither `f` nor `p` says what it does, so I'm renaming the class to ConflictItemAdapter and its submit method to submitList. I'm not only leaning on the alias: the class name should be readable wherever it is used, and the call site needs the real method name anyway.

I'll keep the ConflictAdapter alias so the rest of this fragment stays as it is. The hasConflicts guard also stays, so the empty-list behaviour doesn't change. Every other user of `f` or `p` has to be updated too, and I'll search the project for them. If submitList overrides or clashes with a ListAdapter method, that needs a look. A test only needs to confirm that conflicts still reach the adapter when present and that nothing is submitted when the list is empty.